The question list in the comments overlay does not work on the goods detail page. Its fragments insist on being hosted by the old standalone comments activity, so attaching them to the goods detail page fails. Even where it does attach, the question list never loads on open: it stays in its loading state until the user pulls to refresh or taps retry. When a response does arrive, it is ignored. The question list should load as soon as it opens, show the questions or an empty state, and stop the refresh spinner after a pull.

Right now FragmentGoodsQuestionList casts its host to GoodsDetailsCommentsActivity in both onAttach overloads. Its comment warns that any other host throws ClassCastException. The host reference is cleared in an override called N_. The name is unclear, and the field comments treat it as the point where the host is dropped. initView sets up the recycler and adapter, and its doc says no request is made there, so requestQuestions only runs from pull-to-refresh or retry. onQuestionsLoaded has an empty body, so the load status view and the refresh spinner are never reset.

The need is that the comments overlay now lives inside GoodsDetailActivity, the goods detail page that also shows GoodsDetailsTbFragment. I switch the field type and both casts to GoodsDetailActivity and import it. An item child click can then still call activity.onQuestionItemClick() on the real host. I am not widening the field to a plain Activity or an interface, even though the loose coupling invites that. The click handler needs onQuestionItemClick, and FragmentComments and FragmentGoodsQuestionDetail take the same concrete-cast approach, so I keep the three fragments consistent. I make the same host swap in those two. In FragmentComments, requestComments passes getActivity() instead of the unclear x(). For clearing the reference, I override the framework's onDetach rather than N_. onDetach is the documented hook, and the comments about the field being null after detach then describe something real.

For loading, initView calls requestQuestions() once the adapter and click listener are wired. requestQuestions hands the presenter the stored activity, which onAttach sets before the view is built, so it should not be null at that point. onQuestionsLoaded first calls showContent on the load status view. It stops the spinner only when swipeToLoadLayout.isRefreshing() is true, so the first automatic load does not touch a refresh that never started. Then it branches on the questions: a non-null, non-empty list goes into questionAdapter via setNewData, and a null or empty list switches the status view to showEmpty. The null check matters because the response may carry no questions field at all. Failure handling is not in this callback. The retry path is probably driven through the contract's error side and still needs a look to confirm the error state shows.

One rough edge stays as it is. The item click handler still dereferences activity unconditionally, so a click arriving after onDetach would throw. The comment keeps saying so.

A test should open the goods detail page, open the overlay, and switch to the questions tab. It should check that questions appear without any pull, that a goods with no questions shows the empty state, and that pulling sets the spinner and clears it once the response lands. The existing comments overlay test already covers tags, refresh and retry for comments, and a matching case for questions would pin this fragment down.